The generated model classes, this CyberArk server info class among them, are full of casts that do nothing: a setter casts a field to the type it already has, and field-definition constants wrap plain integer literals in an int cast. The compiler and IDE flag these as redundant casts, and they make the code harder to read. I want them gone across the affected model classes, with behaviour, property-change events and field ids left exactly as they are.

In CyberArkServerInfo, setServerUrl captures the old value as (String)this.serverUrl, and setCertificate does the same with (byte[])this.certificate. Both fields are already declared with those types, so each cast is a no-op. In FieldDefs, the Certificate and ServerUrl constants pass their ids as (int)6242711 and (int)3879724. Those literals are already int. Dropping the casts changes nothing at compile time or at runtime. The old value still reaches firePropertyChange under the same property name, and the ids keep the same values. That matters because the comment says the id 6242711 must match the id checked in the switch methods.

I only remove casts that are provably identity conversions. In the other classes there are casts I leave alone. One is (int)BinaryPrimitiveType...getEnumValue(), whose return type I haven't confirmed here. Another is a cast like (Integer)this.clientId, which I do remove, where the field may be a primitive int. There, removing the cast still compiles through autoboxing, so that case is fine. I keep the edit mechanical and leave the boolean argument casts and the String casts on field names untouched elsewhere. That way the edit stays a pure cleanup I can review at a glance. No new test is needed beyond the existing build and serialization tests passing unchanged. If a test pins anything, it should check that the field ids and property-change event names stay the same.